In EnquiryMenu, the code that builds the current date string writes out java.util.Calendar in full for every year, month and day lookup. This is noisy and hard to read. I want it to refer to Calendar by its short name, with no change in what the date string contains.

Right now the date block in EnquiryMenu calls java.util.Calendar.getInstance() three times, for YEAR, MONTH plus one, and DATE. Each call and each field constant is fully qualified, so the three statements wrap awkwardly and are hard to scan next to the zero-padding code below them. The fix is purely a naming cleanup. Every java.util.Calendar in that block becomes plain Calendar. The calls, the +1 on the month and the field choices stay exactly as they are. The separate-calls concern described in the comment is not part of this edit, so I leave the logic alone rather than mixing a behaviour change into a readability tidy-up.

For the short name to compile, java.util.Calendar has to be imported in this file. I need to check the import section. I also need to make sure no other type named Calendar is imported or declared here, because that would change what the name refers to. A quick test should confirm the output still uses the dd#mm#yyyy form, for example 05#03#2009 for day 5 of month 3 in 2009.